The publish UI tests find list rows by casting one specific pull-to-refresh widget, looked up by a hard-coded id, in the target picker and file picker screens. If either screen changes how it hosts its list, every row lookup breaks even though nothing the user sees has changed. The assertions on label text also repeat the same cast-and-read boilerplate many times. I want these tests to reach the screen's list and read on-screen text without depending on the container type or id, while checking exactly the same behaviour.

Right now `row(Activity, int listId, int row)` calls `findViewById(listId)` and casts the result to `com.base.pulltorefresh.view.PullToRefreshListView`. It then calls `getRefreshableView()` to get the `ListView`. Every caller passes `R.id.pull_to_listView`, for the targets screen and for the files screen alike. The helper ties the tests to one particular wrapper widget and one id. None of the assertions care about either. They care about the rows the adapter produces.

The fix that fits is to drop the `listId` parameter. Instead I will find the `ListView` by walking the activity's view tree from `a.getWindow().getDecorView()`, using a `list(...)` lookup in the shared test base. A search rooted at the decor view finds the `ListView` whether it sits inside a pull-to-refresh wrapper or stands alone. A single call then works for both pickers. The other approach the code invites is to keep the id and just swap the cast. That would still tie each test to each screen's layout ids, so it fixes very little.

The rest of `row` stays as it is. It offsets the requested row by `getHeaderViewsCount()`. It calls `waitFor` until the adapter count is greater than that offset index. It inflates the view with `getAdapter().getView(at, null, list)`. Keeping the header offset matters, because pull-to-refresh lists commonly add a header view. Dropping it would make row 0 point at the header. One edge case is a screen that holds more than one `ListView`. The lookup probably returns the first one it meets in the tree. That is fine for these two pickers, but I should check the layouts to make sure the first one is the one the tests mean. It also matters that the search runs on the target activity and not on `p`. The calls `row(targets, …)` and `row(files, …)` keep it scoped to the right window.

The second part is readability. Lines like `((TextView) p.findViewById(R.id.tvReceiver)).getText().toString()` repeat across the `tvReceiver`, `tvCallbackState` and `tvFixedTime` checks. A `text(activity, id)` helper in the test base returns the string and shortens each assertion to a single intent. The `startsWith("已预定，时间：")` check reads naturally on its result. The `tvName` read on the row view `li` still uses the explicit cast, since that is a `View`, not an activity. I will leave it alone.

What has to change alongside this is the shared test base: `list(View)` and `text(Activity, int)` need to be available there for these calls to compile. I will add them or confirm they are already there. Nothing in the app code needs to change for this. Separately, the detail screen is getting a guard against acting before its entity has loaded, and I should look at whether it deserves a test of its own.

The tests must keep pinning down exactly what they did before. The receiver label reads "发送给：三年级一班," in the task flow. After the class row is deselected it reads "发送给：", and publishing then toasts "请先选择发布对象". Selecting 李明 at row 2 yields "发送给：李明,". The callback state shows "需反馈" or "普通". Picking two files finishes the file picker, and the fixed-time label starts with "已预定，时间：". If all of these still pass, the lookup change kept behaviour the same.